The helper that looks up an available store when the delivery button is pressed on the G04 address map no longer builds against the current code. It reaches into the view model's private state and repositories from outside the class. It calls the store API with parameter names the repository no longer accepts, and it emits the "no store available" dialog with an outdated argument. The lookup should build again and be callable from inside the feature module. The request should send the cigarette-handling flag and the sort-order category. When no store is available, the dialog should be flagged for the Karte no-store event.

Today the lookup is a private suspend extension on G04AddressMapViewModel in its own file. It reads storeRepository, uiState and _uiEvent and relies on retry handling, but all of those except uiState are private on the view model, so an extension outside the class cannot see them. It also calls a suspendCoroutineViewModelScope that this file never imports. The lambda names its parameter `continuation`, which probably does not match the shared helper in core.ui.extension. That helper most likely passes the continuation as the receiver. The call to storeRepository.getAvailableStore still passes isDefaultReq, riskVersion and isStandShopFlg, which I need to check against the current StoreRepository signature. The LG_W_CUS2144 branch still builds G04NoStoreAvailableDialog with resetZoom.

I could move the whole function into the view model class. I prefer to keep it as an extension and widen the members it needs (storeRepository, _uiEvent, retryCheck and the related ones) to internal. That keeps the class body smaller and lets other files in the module share the same access. The extension itself becomes internal, and I rename it with a "Check" suffix, probably to avoid clashing with a same-named member on the view model. I still need to confirm that. Inside the lambda I bind `val continuation = this`, so the existing body and its resume calls stay as they are. The request now sends handlingCigaretteFlg = false and sortOrderCategory = "1", drops isStandShopFlg, and the dialog uses isKarteEvent = true. Callers of the old name have to be updated.

The behaviour to preserve: on LG_W_CUS2144 there is no retry, the dialog is emitted, and the continuation resumes with null exactly once. Other errors go through the retry confirmation, and a retry makes a fresh call that reads uiState again. A test should pin down the arguments that reach getAvailableStore. Latitude and longitude are sent as strings, handlingCigaretteFlg is false, sortOrderCategory is "1", and deliverySeqNo is null when there is no delivery list item. It should also check that a 2144 BadRequest yields null and emits the dialog with isKarteEvent true.